Many view holders and activities still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). Modern SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. The wanted outcome is to drop them across adapters and activities without changing behavior.

In CollectedArticleViewHolder the constructor looks up seven views and casts each one to its field type: RelativeLayout, TextView or RoundRectImageView. Because findViewById is generic in the compile SDK, the fields' declared types already fix the return type, so every cast is redundant. I can simply assign each lookup directly. The runtime behavior does not change. If a layout id pointed to a widget of the wrong type, the implicit cast at the assignment would still throw a ClassCastException. That probably still needs a check for the fields declared as RoundRectImageView. I am not switching to view binding, because that would be a much larger refactor.

The same cleanup applies across the codebase: CollectedQuesFragmentAdapter, QuestionMessageListAdapter, CollectedGreatFragmentAdapter, SearchResultQuestionActivity, SingleOrderAdapter, FlashActivity and others. In CollectedQuesFragmentAdapter the cast on collectLayout stays for now. There is nothing to test beyond a successful compile and rows that still inflate.